In the cart, ticking a shipping-group header that appears partway through its group's items selects only the items from that header onward. The items above it stay unticked, so the total and the checkout count come out too low. Ticking a header should select every item in its group.

The header checkbox's onClick reads the header's new checked state. It then loops from the header's own `position` to the end of `goodList`, setting each item whose `goods.ship_type_id` matches `goodList.get(position)`. That assumes the header sits at the first item of its group. When the header is shown at a row in the middle of its group, the matching items before `position` are never visited, and they keep their old state. The fix is to start the scan at 0. The loop already filters on `ship_type_id`, so walking the whole list touches only the right group, and the cost is one linear pass. I'd rather do that than try to work out where the group starts, which depends on how the header position is computed elsewhere and probably needs a separate look.

A test should open a cart whose header appears in the middle of its group and click header(1)'s checkbox. It should then assert the full group total ("合计：￥377.00") and the count "去结算(3)", which pins down that items before the header get selected too.